In the local setup, the first file import can run against the database before the local schema exists. The tables it reads are missing, so the import fails depending on which bean Spring happens to build first. The schema must always be in place before anything uses the JdbcTemplate to reach those tables. Configurations that have no schema initializer must keep working as they do now. Separately, the MapListStorage beans are built from the raw type, which causes unchecked warnings. They should carry explicit type arguments.

Right now jdbcTemplate(DataSource) builds a JdbcTemplate from the DataSource and nothing else. Nothing ties it to the bean that creates the local schema, which is probably a DataSourceInitializer defined in DaoTestConfig. That bean still needs a look. The file import reaches the tables through the JdbcTemplate, so if the template and the importer are built before the initializer, the import hits tables that don't exist yet. The underlying cause is that creation order between these beans is undefined.

I'll make jdbcTemplate also take an ObjectProvider<DataSourceInitializer> and call getIfAvailable() before building the template. That forces the initializer to be created and its scripts to run first. Where no such bean exists, the call returns null and nothing changes. Two alternatives fall short. A @DependsOn on a bean name would hard-code a name that only the test/local config defines. A plain DataSourceInitializer parameter would break contexts that don't have one. ObjectProvider keeps the dependency optional. If there were more than one DataSourceInitializer, getIfAvailable would fail on the ambiguity, so I should check that exactly one is defined. I'll add a comment explaining why the call is there, so nobody removes it as unused.

While I'm in this class, I'll give the three MapListStorage factory methods, for labor market, disability teacher and disability student, the type arguments Object and Map<String, Object>. Their lambdas return row.get(...), so that pairing fits and removes the raw-type warnings. The null checks on the file id columns stay as they are. A test should start a context that has the local schema, trigger the first import straight away, and assert that it reads its tables without error. A context without any DataSourceInitializer should still produce a working JdbcTemplate.